The room tests (room panels, room, multilingual) still run under a bare Android Application because the app's own KHBApplication used to not compile. It now does, so these tests should run under the app's real application, matching how the app actually starts.

Right now RoomPanelsTest carries @Config(application = Application.class). Its comment says it is there only because KHBApplication compiled only once the other areas were in. That override makes Robolectric build a plain android.app.Application instead of the one the manifest declares. Any setup KHBApplication does is skipped, so the tests drive KhbActivity in an environment the app never sees. With the application class now building, the workaround has outlived its reason. I drop the annotation and its Config import, and do the same in RoomTest and MultilingualTest. That lets Robolectric pick up the manifest's application. I prefer that to naming KHBApplication explicitly in @Config, which would just repeat the manifest.

The risk is that KHBApplication's startup does work that Robolectric cannot handle, such as native loading or engine setup. I still need to check that. I also need to check whether each file still uses the android.app.Application import before removing it. RoomTest, for one, keeps an Application field. A useful check is that the existing room tests still pass as they are. It would also help to assert that RuntimeEnvironment.getApplication() is a KHBApplication, so a silent fallback gets noticed.